The job that refreshes a download's speed text no longer builds. The speed meter and the string-building helper it relies on were renamed elsewhere in the project, but this job still uses the old names. The job should compile against the current names and keep its present behaviour: the same speed caching rules and the same message with its "/s" suffix.

Inside a lock on `meter`, the job works out how long it has been since the meter's last timestamp. If that time is under 1000 ms and `meter.speed` is nonzero, it reuses the cached speed. If the speed is nonzero, or at least 500 ms have passed, it asks the meter to recompute. Otherwise it reports 0. The result is formatted and passed through the `TextConcat` helper from the `compat` package to add "/s", and the output goes into `taskInfo.message`. The timestamp field, the recompute method and that helper now have new names in their own classes. So `meter.lastTime`, `meter.calculateSpeed()` and the `compat.TextConcat` import no longer resolve.

I am only pointing the references at the timestamp in milliseconds, the meter's compute method and the renamed text builder's append method. No import goes in for the builder, so it probably sits in this job's own package, though I still need to check that. I could add compatibility aliases under the old names in the meter and helper classes, but that would leave two names for one thing, and only this call site needs the old ones. Nothing else in the method changes: the 1000 ms and 500 ms thresholds, the formatting, and the check that clears `downloader.retryCount`. A test should cover three things: the cached speed is reused inside the window, the speed is recomputed after it, and the message still ends in "/s".